The composable lambdas in ScreenContent, along with many other lambdas and coroutine bodies across the codebase, return Unit through an unclear alias, kg.w_2.a, rather than the standard kotlin.Unit.INSTANCE. That makes the code harder to read and ties it to an unexplained holder. Every such return and reference should use kotlin.Unit.INSTANCE directly, with no change in behaviour. Comments that mention the alias should be updated to match.

In ScreenContent.invoke, each branch of the switch (case 0, case 1 and default) can return in two places. One is the early exit after composer.T() when composer.E() reports that the composition can be skipped. The other is the final return after the top bar or text is emitted. All of them currently return kg.w_2.a. Elsewhere this value is assigned to kotlin.Unit variables, so it is typed as Unit and is probably the Unit singleton. Its name says nothing about that, though, and a reader has to chase it down.

I want to replace every occurrence with kotlin.Unit.INSTANCE rather than add a local constant or keep the alias under a better name. The standard singleton is what Function2 callers expect, and it needs no extra indirection. Being a plain substitution, it leaves the skip logic, the flags checks and the TitleTopBar and w2_2.b calls untouched. The same swap is needed in the other lambdas and continuations that use the alias. These include CreateVideoUiObserver, PagingRefreshContinuation, JoinRequestsListUpdater, AppDependencyModule and the album continuations. It also applies to the Z.t_2.e effect key in CoinsScreenKt and to comments that name kg.w_2.a. Afterward, I should search the project for remaining uses and check whether kg.w_2 is still needed at all.

One risk needs a look. If kg.w_2.a were ever a distinct object rather than the Unit instance, identity comparisons or effect keys could behave differently. A test should therefore pin down that each branch of ScreenContent.invoke returns kotlin.Unit.INSTANCE, both on the skipped path and on the rendered path.